The request networking code implements Volley's retry-policy and request contracts through unclear single-letter names such as r, u, a(), b() and c(). The code is hard to read and easy to break. It should use Volley's real, readable API names throughout and behave exactly as before.

BackoffRetryPolicy implements an interface named r. It overrides a() to return currentTimeout and c() to return retryCount. It overrides b(u), which increments retryCount and can throw u. Nothing in those names says what each method means. AppBaseRequest has the same problem, extending n<String> and overriding E(), L(k), k(String) and j(u). I want both classes to use the readable Volley types: RetryPolicy, VolleyError, Request, NetworkResponse, Response and HttpHeaderParser.

The backoff math and the counters stay as they are. Only the names change: getCurrentTimeout, getCurrentRetryCount and retry(VolleyError) map onto a(), c() and b(u). A second layer of wrapper methods would only add indirection, so I won't add one. If any method is mapped to the wrong name, @Override will fail the build, so the compiler catches it. Other callers of these classes probably need a look, and any leftover single-letter imports must go. A test should check that getCurrentTimeout and getCurrentRetryCount report the expected values after successive retry calls and after reset(), and that retry still throws once the retry limit is reached.